Two tests in ParentalPinTest each spell out the same long key sequence to get from Home to the locked Velvet Club: open Live TV, pick the "All" list, play Music Box, press Up, and check that the Unlock prompt appears. The second test also reaches Live TV and Settings by raw D-pad steps instead of by tile name, so it is brittle if the Home layout changes. The wanted outcome is a single, named, shared route used by both tests, and navigation by tile name throughout, so a change to the Live TV flow only needs fixing in one place.

Right now the first test, after backing out twice, calls app.tile("Live TV") and then runs the sequence ENTER, wait:500, DPAD_LEFT, focuses "All" going down, ENTER, DPAD_RIGHT, focuses "Music Box" going down, ENTER, idle:5500, DPAD_UP, and asserts that both "Unlock" and "Velvet Club" are on screen. backAtAZapsPinPromptGoesOnWithTheChannelPlaying repeats that exact sequence, except that it gets to Live TV by focusing "7 channels" with DPAD_LEFT. It also reaches Settings with DPAD_RIGHT, DPAD_DOWN and a focus on "Settings" moving right. Those raw steps encode assumptions about where the tiles sit on Home.

I'll pull the shared part into a private static helper that takes the AppDriver, starts from Home, and ends with the assert that the PIN prompt for Velvet Club is up. Keeping the assert inside the helper means every caller gets the same precondition check, and a failure prints app.texts() at the point where the route went wrong. Both tests then call it. In the second test I'll replace the Settings navigation with app.tile("Settings"), the same way the first test already uses app.tile("Live TV"), so neither test depends on tile positions.

The one thing to check is the starting point. The first test starts from Home after BACK, BACK. The second test starts from Home after leaving Settings with BACK. Before, it found Live TV by focusing "7 channels". I'm assuming that tile is the Live TV tile and that app.tile("Live TV") will reach it from wherever focus lands after leaving Settings. That needs a look at how tile() searches for a tile. Also, in the second test app.tile("Settings") runs right after the waitForText("7 channels") check, so tile() has to work from the Home state right after sign-in.

No production code changes, and what the tests check is the same: the Unlock prompt appears on Velvet Club, the first test's unlock still plays channel 401, and the second test's BACK keeps 302 playing. Both tests should pass exactly as before. If either fails at the helper's assert, that points to the navigation, not the parental-PIN behaviour.